The entries in the "办公" and "学习" groups of the creation list use class names that encode a group number plus an irregular suffix. Several comments exist only to explain how those suffixes differ from the image numbers. I want one consistent sequential naming that follows list order, so entries are easy to find and the explanatory noise goes away.

Right now the "办公" yList builds eleven objects named IndexCreateList4YList3 through 9 and then 27 through 30. The "学习" yList builds nine objects named IndexCreateList5YList1 and then 10 through 17. The suffixes follow neither list position nor the faxian image numbers. That is why the classes carry comments like "Suffix 29 uses 20.png". I'll rename them to a single running sequence in the order they appear: 15 to 25 for the office group and 26 to 34 for the study group. The sequence starting at 15 probably means the earlier groups already use 1 to 14, which I still need to check. I'm renaming the classes rather than the image files because the backgrounds are remote URLs built from getOssUrl(). Changing those paths would break the assets.

Once the names change, the "Suffix N uses X.png" remarks are meaningless, so I'll drop them. Comments that still carry information stay: empty description rather than null, no icon property, and the URL being evaluated once at construction. Cross-references have to follow the new numbers: "entries 27 to 30" becomes 22 to 25, "entries 15 to 17" becomes 32 to 34, and the note about sharing 3.png now points to the new name of the 代码编程 entry. I also need to search the project for any remaining uses of the old class names. A test should pin down that each group keeps the same order, titles, descriptions, icons and background URLs as before.